When the domain config names a gateway, the next requests should go to it. Right now they keep going to the default server address, so the gateway the config sets is never used. Requests need to follow whatever gateway is currently in effect, and a fresh install should start on the default server.

Right now the request layer builds its base URL from AppState.doMain. That is true of RequestManagerNew.send, XRetrofitHelper and RetrofitHelper. AppUtils.setGatewayUrl writes AppConfig2.requestDomain, but nothing reads that field, and a null url clears it to an empty string. I'll make AppConfig2.requestDomain the one address every request uses. Clearing it falls back to AppState.doMain rather than an empty string. RetrofitHelper caches its Retrofit, so it has to rebuild once the cached instance's baseUrl no longer matches requestDomain. Otherwise a gateway set after the first call would be ignored.

Once requestDomain is the source, anything in the tests that only sets doMain will miss it. ServerSession and StartApp need to set requestDomain as well. The network-failure test should point requestDomain at a closed port. FreshState has to reset requestDomain to AppState.doMain so a gateway from one test doesn't leak into the next. The new test gives the domain config a second server as the gateway. It starts the main screen and waits for requestDomain to equal that server's URL. Then it checks that a phone-code request lands on the gateway and not on the session's server.